The small menu banner sizes its root view by reading the root through a binding field, `binding.root`, instead of the public accessor. Across the app, bindings are reached through fields like `root`, `l` or `mRoot`. These names are unclear and can break the build. The banner should size its root through the supported accessor, with the same height as before.

In the small banner's bind logic, `MenuSlotBannerSmallViewItem` reads the width with `DeviceUtil.getDeviceWidth` and takes the root's layout params from `binding.root`. It sets the height to 0.20 times the width truncated after removing 16 percent, then writes the params back to `binding.root`. The sizing is fine. What concerns me is that it relies on a raw field of the generated binding. Other view items and fragments use `l` or `mRoot` for the same thing, which suggests these field names are not a stable contract.

I'll switch both the read and the write to `binding.getRoot()`, which is the binding's public way to reach its root view. I'll leave the height arithmetic untouched, and a test should confirm the height is unchanged, for example 168 px on a 1000 px width. The large banner, the trending tile, the Utsava items, `BookAppointmentViewItem` and several fragments need the same treatment. The remaining uses of such fields elsewhere probably still need a look.